The tests for the pay-status check screen are unreliable. The screen receives its request results on whatever thread runs the request, because its observable never moves back to the main thread. Under Robolectric this means replies can arrive on a background IO thread and race with the test's checks. The tests should run the same way every time, with no timing dependence, and should not leak setup into other tests.

The test class books a stay in its `bookAStay` setup and then drives the check-pay-status screen. The screen's observable has no `observeOn` to the main thread, so results are delivered on the subscribing IO scheduler's thread. Robolectric runs the test on the main looper, so assertions can run before or while a background thread delivers a reply. That makes the outcomes nondeterministic. The cleanest fix in the test is to make the IO scheduler immediate with `RxJavaHooks.setOnIOScheduler` so requests run on the sending thread. Then everything happens in order, as it does for the main thread's own work. I'd rather do this than add `observeOn` to the screen, because that would change production behaviour just to suit the tests.

The hook probably only takes effect for clients built after it is installed. So I clear `PhoenixAtom.instance` and call `app.onCreate()` again, letting the singletons rebuild under the new scheduler. This needs to run before `bookAStay`. JUnit does not guarantee order between `@Before` methods, so that ordering still needs checking. An `@After` that calls `RxJavaHooks.reset()` stops the hook from leaking into other test classes. The tests should then show consistent pay-status results and navigation.